The channel detail screen no longer matches the shared libraries and helpers it depends on. It still calls the old JSON helper when building the broadcast-apply request, the old string-to-long helper for the current user id, and the old contact-selection entry point on the channel manager. Those names have been renamed or replaced across the project, so this screen needs to move to the current equivalents. Re-entering a broadcast, colouring by user and reopening a call must keep working as they do now.

Right now this activity serialises the apply info with JsonHelp.toJson and sets it through jsonBody on the PutRequest for "agora/broadcast/apply". It parses the current user id with StringUtils.parseLong. When a record is reopened it calls channelManager.startContactSelect, passing type 0 for audio records (channelType == 0) and 2 for every other type. The other files that change alongside, such as the two channel list adapters and the schedule screen, have already moved from StringUtils.parseLong to StringUtils.toLong, and the chat group screen now imports Convert. So this looks like a project-wide rename that this file has to follow.

I'll switch the request body to Convert.toJson(info) passed through body(), which needs the com.pelvara.lib.sdk.convert.Convert import. I'll use StringUtils.toLong for currentUserId, and call startCallWithUsers with the same arguments and the same 0/2 type split. I'm keeping the surrounding logic as it is. The success path still only closes the progress dialog, and the re-enter button still waits for an error or ApplyEvent. I'm not adding wrappers around the old names, because the rest of the project is dropping them too.

Some things still need a look. Does body() with a string send the same JSON content type that jsonBody did? Does toLong treat a null or malformed id the way parseLong did? And does startCallWithUsers read the 0 and 2 types the same way? A test should check that the apply request carries the serialised channelId as JSON. It should also check that reopening an audio record passes 0 and any other type passes 2.